Video list rows never report taps to a registered click listener. Whatever listener a caller sets on the adapter is overwritten during binding by the default "play the video" handler. Callers that register a listener should receive the tapped position, and rows without a listener should keep playing the video.

In OZI_VideoListAdapter's bind step, the row's bothimageandtextLayout is given a listener that forwards to clickListener when one is set. Right after that, it is unconditionally given the play-video listener. Because setOnClickListener replaces the previous listener, clickListener can never fire, and the existing comment admits this. OZI_P_TAB_VideoListAdapter, OZI_Video_ItemAdapter and OZI_Video_ItemAdapter_new have the same pattern. I'll make the play handler the fallback: in each adapter it gets installed only when clickListener is null. That is a lot smaller than reworking the listeners into one combined handler. OZI_Video_ItemAdapter sets its forwarding listener unconditionally, so there I guard the second assignment with a null check. I also rewrite each comment so it matches the new behaviour.

In VideoJobsTest I'll extend the existing older-video case. It sets a listener that records the position, binds the holder at position 1, and performs a click on bothimageandtextLayout. The test should then assert that the recorded position is 1. The recorded value starts at -1, so a missed call fails the assertion.